When a user taps "record video" and the app has no folder to store the recording in (for example, external storage is not usable), the app fails instead of telling the user something went wrong. The user should instead see the usual "error, please try again" message, and the camera should not open. A failure to read a video's first frame for its thumbnail should not crash the app either.

Right now the recording path hands the result of createMediaFile() straight to FileProvider.getUriForFile. createMediaFile probably returns null when it cannot make its directory, so that call fails before the intent ever starts. I want to keep the file in a local, check it for null, show the existing Errorpleasetryagin toast, and return so no camera activity starts. Checking here keeps the caller in charge of the user message. Making createMediaFile throw would mean changing every other caller, which still needs a look.

getVideoThumbnail has a related flaw. When setDataSource throws, the catch shows the toast, but getFrameAtTime still runs afterward on a retriever that has no source. I'll declare the bitmap as null before the try and fetch the frame inside it, so a failure leaves it null. Whatever code uses the bitmap afterward must cope with null, and I still need to check that. For a test, I'll point Robolectric's external storage at a path that sits under a regular file, trigger recording from the popup, and assert that the toast appears and no activity starts.